Two failure paths in PaySafeUtils need fixing. When the package delete call throws, the code still goes on to wait for an observer result that never comes. And when the downloaded server config file is unreadable or malformed, the whole version comparison fails. Both cases should degrade gracefully: stop cleanly or fall back to the bundled config.

In the uninstall path, SafeCenterUtils.deletePackage is wrapped in a try/catch that logs the exception and then carries on. The code after it blocks until packageDeleteObserver reports a result. If deletePackage throws, the observer is probably never called, so that wait either hangs or reads a result that was never set. The simplest correct response is to return right after logging. I still need to check whether callers expect some signal in that case.

In the config path, when the server file exists, the code opens a FileInputStream, parses it, and reads the "version" attribute with Integer.valueOf. A corrupt file, a missing attribute (an empty string) or an I/O error throws, and that throw aborts the comparison entirely. I'll catch the exception locally, log it, and set parseInt2 to 0. Then the later "newer than bundled" check falls back to the assets config without any special branch. It's also worth confirming that inputStream is still closed when parsing fails.

Tests should pin down two things. A malformed or versionless server file must yield the bundled config. A throwing deletePackage must return without blocking.